The document detail screens react to download and handler events by comparing against bare numbers: result code 5 in the download callbacks, and message codes 10 and 13 in the handler switch. Readers have to guess what those numbers mean, and the checks can drift from the download utility's own codes. Every such check should say by name what it means, and behaviour should stay exactly as it is.

Right now the handler in DocumentDetail switches on raw integers. Case 10 starts a new FileDownload, and case 13 resets the iv_download background and toasts msg.obj. Both download-result callbacks test 5==result. One sends 241 to refresh the list, and the other sends 243, but only if the file at filePath exists. DocumentDetail2 has the same 5 check. The number 5 is only meaningful if it matches what FileDownloadUtil reports on completion, so I will compare against FileDownloadUtil.DOWNLOAD_COMPLETE. That keeps the meaning with the utility that produces it, instead of copying the literal into each activity. For 10 and 13 I will use the GET_URL_SUCCESS and SHOW_ERROR names. I still need to check where those constants are declared and that they keep the values 10 and 13. Whatever code sends those messages should use the same names.

The other codes (241, 242, 243) stay numeric for now, so this is a partial cleanup. DOWNLOAD_COMPLETE must equal 5, or refreshes stop silently. A test should check that constant's value and that a completed download with an existing file still posts 243.